On the membership points screen, a malformed membership response leaves the loading spinner running. It also tries to show data that was never parsed. After booking an event, the "places left" count updates but the "more" label on the selected page does not. A failed booking, such as when no places are left, also leaves the progress indicator up. Each of these cases should end with a correct, responsive screen.

In the response handler, parsing of the membership and the `rows` modules happens inside a try block. `bindData()` is then called after the try/catch, whatever the outcome. It also runs when `getActivity()` is null. So a JSONException falls through to binding with stale or null `membership` and `items`, and the progress indicator is never dismissed. I'll move `bindData()` inside the success branch under the activity check. In the catch I'll call `hideProgress()` so the user isn't stuck. Binding probably dismisses progress itself on the normal path, but that still needs a look.

In the booking update, `placeLeft` is looked up on the tagged page view, while `more` uses `pager.findViewById`. That returns the first matching child, which is likely a different page, so the wrong label changes. Using `view.findViewById` makes it consistent. In the booking error branch, the progress started through `BizBaseActivity` is not hidden before the toast, so I'll hide it there. Tests should cover a malformed response (no bind, spinner hidden), a booking on a non-first page, and a `no_place` error.